Several channel and connection menus misbehave. After a channel's lists are cleared, its title still shows the old suffix. Reconnecting after a quit keeps stale quit state. Fetching the ban or exception list can hide the list behind the channel window if the server answers quickly. Asking for the ignore list leaves the wrong screen up. Opening the ignores menu from elsewhere keeps an old input mode, so text typed later can be misread. Each of these should leave the screen and state consistent.

The method that empties names, bans and excepts leaves nameSuffix as it was, so the window keeps showing a count or suffix for people no longer listed. I'll call updateNameSuffix() right after the clears. On the reconnect path I already reset Connection.manualDisconnect and reconnectAttempts. Connection.quitting stays set from an earlier quit, though. That probably makes the new session act as if it were still quitting, so I'll reset it there too. Since disconnect now keeps the old link open briefly after QUIT, a stale flag matters more than before.

The ban and except fetches send MODE and only then call show(). If the reply arrives first, the handler opens bansList or exceptsList and show() then covers it with the channel window. Calling show() before the send puts the screens in the right order whatever the timing. Ignores entry 4 never calls show() at all. It sends SILENCE and breaks out to whatever follows the switch, so I'll call show() first and return. In the ignores-menu builder, inputMode is set to 29 only when the menu is for this window. Otherwise an earlier 29 survives and later input may be taken as an ignore nick, so the other branch resets it to 0.

Tests should check these things. The bans and excepts lists are on screen after a fetch, and a second open shows the kept list. The channel window is current after the ignore-list request. The suffix matches the names after the lists are cleared. A reconnect after /quit registers normally. I should still check what quitting gates elsewhere in Connection.